The dormitory repair form misbehaves in two situations. Tapping dormitory repair before the repair home data has loaded opens a form that reads a room id from missing data. A form opened while offline also does not recover once the network returns: retrying should fill in the repair and fault classifications from their first rows, and the loading dialog should close after times load. Today the classification responses can land in the wrong list, and the dialog can stay up. Users need the form to recover without leaving and reopening it.

StartRepairApplyActivity passes repairHomeResultBean straight into the intent, and initData reads its room id without a check. RepairServiceActivity keeps mResultBean null until the home task succeeds, so an early tap opens a form that cannot work. The simplest fix is for the starter to return when the bean is null, so nothing opens until the home data exists. I am also letting the home screen treat a missing qa as an empty list, so the room and time info still get set.

The classification reload path is the subtle part. When the repair list exists but the fault list does not, it calls loadRepairClassType with the first repair item's id. When neither exists, it calls loadRepairClassType(null). In both cases it leaves mType as it is. taskSucceed picks the target list from mType, and mType is probably still 1 from the last picker click or initial setup. That sends the children's response into the repair list instead of the fault list. The fix is to set mType to 2 before requesting children and to 1 before requesting the top level, so each response routes by the level it asked for. Setting mType where the picker opens is not enough, because this chain starts on its own, for example from the time selection retry.

The dialog needs care too. At start, the chain removes the dialog once the fault list loads. A later time fetch that succeeds never removes it. I will call removeDialogCustom on time success only when mFaultClassificationList is already non-null, so a time response that arrives mid-chain does not close the dialog early. The test should open the form with the server stopped, restart it, and tap time selection. It should then check that both classification labels show the first rows and that, after a second tap, the latest dialog is no longer showing.